ActivityDepositInfoBinding, like the other layout binding classes, implements an interface named only "a" from package c.u. That makes it awkward to use wherever the standard AndroidX ViewBinding type is expected. Callers need to pass it as a ViewBinding and get its root RelativeLayout through the usual accessor.

Right now the class implements c.u.a, whose meaning is unclear from its name. It holds a private final RelativeLayout rootView, but I can't see any public accessor for it. Anything that wants to treat this binding generically, such as a base activity that calls setContentView on a binding's root, can't do so through the AndroidX contract. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I'll add an overridden getRoot, annotated @NonNull, that returns rootView. Its return type narrows covariantly to RelativeLayout, so callers keep the concrete type without casting.

The same conversion applies to the sibling bindings: ActivityChatBinding, ActivityDepositIssueBinding, ItemInnBinding and others. Each returns whatever root type it has, for example ConstraintLayout or LinearLayout. Any code that still refers to c.u.a probably needs a look, in case it relies on that type. The bind and inflate logic, including the NullPointerException that names the first missing id, stays untouched. A test should check that getRoot returns the same instance that inflate produced, and that the binding can be assigned to ViewBinding.